The tap effect classes are hard to read, and ToggleTap is a good example. In fromRules, the hex suffix parsed from a rule name is stored in a variable called tapId, although it encodes light ids and has nothing to do with the tap. Scene and sensor lookups are wrapped in casts that hide what the lists hold. There is also needless local-variable noise. I want ToggleTap, and its sibling effects, tidied so names say what values mean and the code reads plainly. Rule names, sensor names, addresses, bodies and bridge behaviour must stay exactly as they are.

ToggleTap.fromRules takes the first rule's name and reads the text after the last '-'. It passes that to hexToLightIds, and it gets the direction from whether the name starts with "TapApp-OnOff002-". The suffix is what createRules appends through lightIdsToHex(getLightIds()), so it is light-id hex. Yet the local is named tapId, the same name createRules and createSensors use for the real tap sensor id. That is misleading in a class where both kinds of id sit side by side. I'll rename it lightHex. The same name fits the matching spots in OnOffTap, RandomTap and ColorLoopAutomation, where the suffix is called tapId or lightName.

In createRules, the scene identifier comes from ((SceneEntry) getScenes().get(0)).scene. The status sensor address comes from ((PHSensor) getSensors().get(0)).getIdentifier(). Those casts are only there because the accessors hand back raw lists. I'd rather drop them and rely on typed accessors than keep casting at every call site. That means getScenes and getSensors on LightEffect need element types of SceneEntry and PHSensor, or a subtype that exposes getIdentifier. I still need to check the base class and make sure it declares them that way, or these calls won't compile. Once the casts are gone, the PHSensor import in ToggleTap is unused and can be deleted. The same is true in the other effect classes that cast the same way.

createSensors builds a PHGenericStatusSensor into a local called sensorObj and then passes it straight to addSensor. I'll inline that into one addSensor call. The name "TapApp-lights-state-" plus the light hex and every other constructor argument stay the same, so each light set still gets its own status sensor. The same simplification applies to OnOffTap and RandomTap. ColorLoopAutomation can also use the plain 0 instead of Integer.valueOf(0) when building the sensor state. It can rename its createSensors and createRules parameters to tapId so the signatures read like the siblings'.

createRules declares PHRule onRule before the if (onPress) block and assigns it inside. I'll move the declaration into the block. Before I do, I have to confirm that nothing after the block reads onRule. If the off branch or any later code touches it, the narrower scope breaks the build. I'll only narrow it if that holds.

None of this should change what goes to the bridge. Rule names stay "TapApp-OnOff002-" plus the hex, and the scene action still targets group "0". The sensor state action still PUTs to /sensors/<id>/state with status 6 or 0. The parse in fromRules still splits on the last '-'. One edge case stays as it is: getScenes().get(0) and getSensors().get(0) assume createScene and createSensors have already run. Removing the cast doesn't affect that. An empty list still throws the same way.

A test should pin the round trip. Build a ToggleTap for a known light set and create its sensors, scenes and rules. Then feed the rules back to fromRules and check that it returns the same light ids and the same isOn. It should also assert the exact rule names, the sensor name and the action address and body strings, so the cleanup is shown to be behaviour-neutral. Running the same check against OnOffTap, RandomTap and ColorLoopAutomation would cover their matching edits.